Some of the decorative font converters give different output for uppercase input than for the same letters in lowercase. Either the capitals pass through unstyled or they get no marks. Each style should treat both cases the same, so "A B" renders exactly like "a b".

The existing tests only feed lowercase into the converters. For example, convertFont0("ab") gives each letter a trailing U+032B, and convertFont1("a b") wraps each letter in underlined brackets and turns the space into three spaces. Uppercase input probably reaches a mapping that covers only lowercase, so capitals fall through unchanged. The fix I have in mind is to fold the input to one case inside each affected converter, or to map capitals to the same output as lowercase. I prefer that to duplicating the tables, because the styles are meant to be case-insensitive. I still need to check whether other converters rely on keeping case.

The tests should pin down the exact behavior. A loop over convertFont0, convertFont6, convertFont17, convertFont24 and convertFont25 compares the output for the LOWER and UPPER alphabet constants. A separate check confirms that convertFont1 gives the same result for "A B" as for "a b", spacing included.